AppLinkHelper, which opens links from the chat assistant, depends on a Firestore proto helper called CursorUtil to parse Play Store package names and to check whether an app is installed. It also calls a bare log function. That coupling to an unrelated library is wrong for app code. The helper should use the app's own utilities and the shared debug logger, and behaviour should stay the same.

For links containing "play.google.com/store", the helper asks CursorUtil.getPackageNameFromPlayStoreUrl for a package name and asks CursorUtil.isAppInstalled whether that package is on the device. If both succeed it tries to launch the app. Otherwise, or if the launch throws, it falls back to opening the store. The catch blocks call a plain log(...). Borrowing these from firestore.proto is fragile, because the helper is tied to a library we never chose for this job. The app already has extractPackageName and a Context.isAppInstalled extension in app.util, so I'll route both calls through those. I'll also switch logging to f_2.logDebug(this, …). That matches the neighbouring chat collectors and SecuritySettingsViewModel, which are moving to the same logger.

The control flow stays the same. A null package name still skips the launch attempt. The substring match still sends any URL with that text down the store path. Exceptions are still caught and logged. I still need to check that extractPackageName returns null, rather than an empty string, when the id parameter is missing, or the null guard won't work as before. A test should pin down the parsing of a typical store URL, a URL without an id, and the fallback to the store when the app is not installed.